Every list screen borrows its page size from the home course screen. That ties unrelated activities to one particular screen, and the shared setting lives in the wrong place. The page size should be a common setting that all activities reach directly and that is easy to change in one spot.

HomeMyStudyActivity passes HomeCourseActivity.PAGE_SIZE to goQueryMemberStudyInfoList in three places: the next-page button, the last-week reset, and the first load. MyCourseActivity, OrderListActivity, OrderCommitActivity, ListActivity and HomeMyActivity do the same. PAGE_SIZE is a package-private static in HomeCourseActivity. That only works while these classes can see that package, and it makes a screen the owner of a cross-cutting paging setting.

All these activities already extend BaseActivity. So I'll move the constant there as a protected static final with the same value, 5, and document it. Each call site can then use plain PAGE_SIZE. I prefer this to a separate constants class like AppConstant because paging belongs to the activity layer, and inheriting it needs no imports. I'll remove the field from HomeCourseActivity, which probably still reads the inherited one, and update every caller so nothing points at the old field. Paging behaviour should not change: the same page and offset arithmetic, still 5 per request.